In the Settings logout confirmation dialog code, the dialog that actually gets shown and dismissed is held in a variable named just `t`. Readers have to lean on a comment to tell it apart from the `alert` builder. The dialog variable should have a descriptive name, with no change in behavior.

The logout confirmation method creates two things. One is a builder, `alert`, which only ever receives the inflated view through setView. The other is a separately created AlertDialog, `t`, which also receives the view through setView and is the one that is shown. Both the update and cancel click listeners dismiss `t`, and update then calls logout(). The name `t` says nothing about what it is, so there is a comment whose only job is to explain that `t` is the real dialog and the builder isn't. I'm renaming `t` to `logoutDialog` everywhere it appears: the two listeners, setView, and show. I'm also updating the comment to use the new name.

I considered fixing the builder/dialog split itself, for example by creating the dialog from `alert`. That would change how the dialog is built, though, and this is meant to be a pure rename. The anonymous listeners capture the variable, so it has to remain effectively final, and it does. No tests are needed beyond confirming the dialog still shows and both buttons still dismiss it.